The media buttons, headset unplugging and notification controls reach the audio player service, but nothing happens. Play, pause, toggle and stop never reach the player. Listeners expect these controls to work. Unplugged headphones should pause the stream, not keep it playing out loud.

Right now onStartCommand in AudioPlayerService ignores the intent's action. It only deals with the case where the system recreates the service with a null intent and onCreate rereads the preferences. So the intents MusicIntentReceiver sends to the service do nothing. I'll read the action at the top of onStartCommand and map each of the four action strings to the ExoPlayer. PLAY and PAUSE set play-when-ready to true or false. TOGGLE_PLAYBACK flips the current getPlayWhenReady. STOP calls player.stop().

The null-intent restart case has to survive, so I take the action only when the intent is non-null. An unknown action or no action falls through to the existing logic untouched. I compare with the literal on the left so a null action is harmless. The strings must match exactly what MusicIntentReceiver and the notification build, which I still need to check. A test should start the service with each action and assert the player's play-when-ready state. For stop, it should assert the player's state after the call. A null-intent start should still work.